NotificationActivity builds its DisciplineViewModel through a hand-written lazy initializer. That means it is not resolved from the dependency graph like the other screens' view models, and it may not be tied to the activity's view model store. It should get its view model the same way the other migrated activities do, so dependencies are wired consistently and the instance follows the activity's lifecycle.

Today the activity declares its view model as an unsynchronized lazy (NONE), backed by an AssignmentFields2 initializer with kind 29. The load is then started by handing a LoadContentJob(viewModel, null) to viewModelScope.launch as its block. Several sibling activities are moving to Koin's `by viewModel()` delegate, which returns the activity-scoped instance with its dependencies injected. Some screens, like ElveRenActivity and SolmeVikActivity, switch to a Java factory resolved through Koin with an unchecked cast. Here the plain Koin delegate is simpler and needs no cast, so I'll use it and drop the AssignmentFields2 import.

LoadContentJob's shape probably changes along with this. It seems to no longer take a second argument or act as the coroutine block, so I'll launch a lambda that calls execute() on LoadContentJob(viewModel). The ordering stays as it is: currentSession is set before the launch, because the job reads it. DisciplineViewModel still needs a Koin definition somewhere, which I should confirm. A test should check that the session is set on the resolved view model before the load runs.